The flip-page clock widget's hour column often uses the wrong time format. When the user has never set 12/24-hour explicitly, it falls back to 12-hour even in locales that use 24-hour time. In 12-hour mode, midnight shows as 0 instead of 12. The hour should follow the device's effective time format.

Today `onGetViewFactory` decides between 12- and 24-hour by reading `Settings.System.TIME_12_24` and comparing it to "24". That setting is often unset. When it is null the comparison fails and `_12Or24Hour` becomes 12, so a user with a 24-hour locale gets a 12-hour clock. `DateFormat.is24HourFormat(this)` already handles the explicit setting and falls back to the locale's default, so I'll use it and keep the 23/12 values the rest of the factory expects. Parsing the setting myself with my own locale fallback would just duplicate that logic.

The hour mapping has a second gap. In 12-hour mode, hours above 12 become `hourTen - 12`, and 12 stays 12, but hour 0 passes through as 0. I'll map 0 to 12 only when `_12Or24Hour` is 12. In 24-hour mode, 0 must stay 0. A test should cover each of these: unset setting with a 24-hour locale, and hours 0, 12 and 13 in 12-hour mode. It should also check hour 0 in 24-hour mode.